The integration tests log in fake players and write marker strings with coded names such as T4Ann, T5Op, T7Buyer, T9Ann or "T9 Shop". The number prefixes mean nothing to someone reading a test. They make the assertions and doc comments harder to scan, and the expected rows look like noise. I want every test to use plain, readable names and text, like Anna, Bob, Oscar or "Hologram Shop". Tests that share one running server must still not collide with each other, and every test must keep checking exactly what it checks today.

In this class three players join the shared server through `join`: T4Ann at x 4000.5, T4Bob at 4003.5 and T4Far at 4040.5. T4Ann is made op in the `@BeforeAll` hook. `toggle` sends "T4Ann: /angrylogger" through `processConsoleLine`. The assertions compare database rows, where the acting player and the comma-joined nearby players appear literally, for example "T4Ann|T4Ann,T4Bob|1". The doc comments repeat the same names. Other test classes follow the same pattern with their own prefixes: T3 in the hitmarker test, T5 in the stop test, T7 in the traveler test, T9 in the hologram tests and T11 in the client menu test.

The prefixes probably exist to keep names unique, because every class logs players into one `Game.server`. A player left over from one class must not match a name that another class looks up. The goal is readability, but that uniqueness has to hold. So I am choosing a distinct plain name for every player across the suite rather than reusing "Ann" everywhere. This class gets Anna, Bob and Farah. The hitmarker test gets Hana and Hugo, the stop test Stella, Oscar and Benny, the traveler test Opal, Bruno and Rufus, and the hologram test Holly. Shortening the prefixes would not help, because any code is as opaque as the current one. Stripping them down to one shared "Ann" would risk collisions between classes.

The name is not only an identifier here. It reaches several places that must stay consistent: the `join` call, `addOp`, the console line prefix that picks who runs `/angrylogger`, and the expected rows for drop_event, crate_placed_event, pickup_event, container_modify_event and supply_drop_event. The nearby-players column also matters. The expected value "Anna,Bob" keeps Anna before Bob, which matches both join order and alphabetical order, so the rows should not change shape whichever order the logger uses. Farah stays 40 blocks away, so she should still be absent from that column. I am keeping the Java variable names `ann`, `bob` and `far`, and only the strings and comments change.

The non-name strings need the same care. In the client hologram test, the drawn strings are filtered by prefix. Once the lines become "Hologram Shop" and "Hologram open", the filter has to test for "Hologram". Nothing else the frame draws should start with that word, or the list would grow. This probably holds but still needs a look. The client menu's download body becomes "new jar", and the server list entries become "Alpha" and "Beta", so their assertions must change in step.

The change only touches test code. The product code reads these values back unchanged, so no production behaviour shifts. The risk is a missed occurrence: a name changed in the setup but not in an assertion, or the reverse. I will search each class for the old prefix and make sure none is left in strings or comments.

What the tests pin down stays the same. The logger starts and stops on Anna's toggle and sends "Started angrylogger" and "Stopped angrylogger". Each event row carries the correct actor, and its coordinates, item and count where its table records them. The nearby list includes Bob but never Farah. Shutting the server down closes the log, and the drop row is still there. If any of those assertions fails after the rename, the likely cause is a name clash or a missed string, not a real regression. I will run the whole suite together, not class by class, so that clashes between classes on the shared server show up.